In the contact row binding, the field names do not match what they hold. detailView shows the contact's name and nameView shows the phone. That misleads anyone who reads or uses the binding. Fields should be named after their content, with name in nameView and phone in a phone-named field.

Right now ItemFileContactsBinding has two TextView fields, detailView and nameView, set in that order from the constructor. The Impl passes bindings[1] and bindings[2] into those slots. executeBindings then puts contactDataName into detailView and contactDataPhone into nameView. So nameView holds the phone, which is a trap for any caller. The fix is to rename the fields and parameters after their content: nameView for the name and phoneView for the phone. The argument order stays the same, so bindings[1] still maps to the name and bindings[2] to the phone.

The Impl's setTag calls, setText calls and class comment need the matching update. Sibling bindings have the same kind of mismatch, so I'm fixing them too. Any code that reads detailView or nameView from this binding probably needs a look. A test should check that a ContactItem's name ends up in nameView and its phone in phoneView.